The flight tests repeat the same key sequences to get back to the main menu after a run. One sequence leaves the campaign result screen. Another leaves the game-mode menu after a single mission. Several tests also hand-write loops that press one key a number of times. The copies have drifted: the game-mode exits do not all press right the same number of times. This makes the tests hard to read and easy to break when the menus change. I want one shared, documented way to make each of these exits and to repeat a key press, used by every flight and menu test.

FlightTest returns to the main menu in two ways, each spelled out in full every time. After a campaign abort or death it waits for "showResult", presses fire and waits for "showMenu". After a single mission it waits for "showLevelSelect", presses right, presses fire and waits for "showMenu". The copies disagree. The first test presses keyRight twice before fire. The two later game-mode exits press it only once. Meanwhile Phone.mainMenu and Phone.choose, and the options test in MenuTest, each contain their own for-loop around a single press.

I plan to put these sequences in Phone, next to choose, as small documented helpers: one for leaving the result screen, one for leaving the game-mode menu, and a press overload that takes a repeat count. I prefer this over a single generic "back to menu" routine that checks which screen is showing. Each test knows which screen it is leaving, and a helper that waits for one named screen fails loudly on the wrong one instead of guessing.

The risky part is the right-press count. I settle on two presses from "showLevelSelect", as the first test does. That means the two exits that pressed right once will now press it twice. Before relying on it, I still need to check which item of the game-mode menu leads back to the main menu. I also need to check whether the menu wraps, or whether the exit ends up the same either way. The same applies to the abort loop in the sky-colour test. It currently waits for "playLevel" after every non-final Phone.abort(false). I intend to drop that wait, but only after confirming that abort(false) itself returns once the level is running again. Otherwise the next abort could race the restart. The mainMenu loop of four left presses and choose's item - 1 right presses map directly onto the count overload. An item of 1 gives zero presses, matching the old loop bounds.

No new assertions are needed. Every converted test must still finish on "showMenu". The existing checks must still hold: spawn counts, sky colours, shield value, volume and difficulty limits. If a test that formerly pressed right once now hangs waiting for "showMenu", that shows the count assumption is wrong.